The working-set factory classes are written with tab indentation and braces indented on their own lines. This layout differs from common Java style and makes the code awkward to read and edit in standard tooling. Reformat InlineActivityWorkingSetFactory to four-space indentation with conventional brace placement, consistent with the neighbouring factory classes. Its behaviour must not change.

InlineActivityWorkingSetFactory extends WorkingSetFactory. It holds a repository, a credential lookup and a single ActivityDefinition. Its getWorkingSet creates an empty working set, adds the activity, and hands the set to InlineFlowWorkingSetFactory.complete. The logic is fine. The problem is only the layout: tabs, and braces indented one level under their declarations. WorkingSetFactory and InlineFlowWorkingSetFactory are being reformatted alongside this class, so I am keeping the three consistent. They use four spaces and put the opening brace on the same line as the class, constructor or method header. I am also taking the class-level closing brace back to column zero.

I am changing only whitespace and brace position. Every statement, signature, field and the super("InlineActivityWorkingSetFactory") name stays exactly as it is, because the working-set name comes from that string. The call to the package-private static complete on the flow factory keeps its argument order. No new tests are needed. The existing tests that build engines and working sets should still compile and pass unchanged, and that is the check that nothing but formatting moved. Some other files in the same effort seem to use next-line braces, so the wider style choice probably still needs a look.